When I write a feed on the post screen and send it, the discovery square I had open does not show it. The list stays as it was until I refresh it, so I can't see that my post went through or how it looks. A feed I have just sent should appear at the top of the open discovery list as soon as the server has it, with its real feed id and text. This should also work for ordinary feeds, not only viewpoint-type ones. There should be a test that pins down this behaviour.

Today, when FeedSendManager's done() learns that the server has the feed, it removes the draft from the pending list, deletes it through NewFeedDao, and notifies FeedRefreshObserver with state 2. Only the screens showing my own feeds hear that. The discovery square's list hears nothing. Even if a new feed reached FeedListAdapterForRecyclerView.onNewFeed, it would be inserted only when the feed is already a BluedViewPoint. What the send path produces is a plain BluedIngSelfFeed, so it would be dropped without any sign.

Two fixes are needed. First, done() should also call NewFeedSynObserver, which the feed lists already listen to for the "new-feed notices read" signal. A notifyNewFeed(feed) method there can loop over a copy of the observers and call onNewFeed on each, the same way notifyObserver calls notifyNewFeedUpdate. I prefer this over making the discovery list register with FeedRefreshObserver. That observer carries my-feeds state codes, and NewFeedSynObserver already describes itself as the channel to the feed lists. Second, onNewFeed in the adapter should convert a plain feed with BluedViewPoint.getDataFromFeed, which probably keeps feed_id and feed_content. That needs a look. A viewpoint feed is still inserted as it is. The interface method onNewFeed needs to exist on INewFeedObserver, probably as a default. I should also check that the discovery fragment actually forwards it to its adapter.

Edge cases need care. done() runs on whatever thread the upload completes on, so the adapter insert may need to reach the main thread. I should check how the fragment handles that. The feed must carry the server's id, not an empty one, or a later delete on another list could not find it. A list with an older feed should end up with the new one at position 0 and the old one still below it.

The test starts the server, signs in, and seeds one feed called "older". It opens DiscoverySquareFragment, refreshes it, and waits for one row. It then launches NewsFeedPostFragment, types "my new feed" into et_news_feed, and taps ctt_right. It waits until the adapter holds two rows, then checks that row 0 has content "my new feed" and a non-empty feed_id. The class comment should also say that a feed just sent goes on top.